Network-availability checks are scattered across several differently named helper classes in unrelated packages, such as screen, network and h5. Some of those classes, named ScreenUtils, do connectivity work. The like action in the clips player should use one shared connectivity check, so that the offline behaviour is consistent and easy to find.

In ClipsPlayActivity, the like handler v() calls ScreenUtils.isAvailable from the screen package. When that returns false, it shows ErrorToastUtils error CODE2 and returns without touching the like state. The name says "screen" while the method checks the network, and other files pull the same kind of check from network.ScreenUtils, h5.ScreenUtils, network.NetworkUtils and h5.NetworkUtils. I am consolidating all of these into one app.ui.util.NetworkUtils. It keeps the old method names (isAvailable, isNetworkAvailable and a few aliases) so call sites only need an import swap and a class-name change. Pointing every caller at one class is simpler than keeping several lookalike helpers in sync.

The new check returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. Whether the old screen.ScreenUtils.isAvailable behaved the same still needs a look. In this activity the early return and the CODE2 toast stay as they are. The comment above the check still names ScreenUtils and should probably be updated. Any remaining screen.ScreenUtils uses in this file need checking before the import goes. A test should confirm that offline likes show CODE2 and leave the like state unchanged.